Our Robolectric activity tests each carry their own copy of a helper that reads a TextView's text by id. Each test also builds the hardware scanner's barcode broadcast by hand, with the action string and extra key written out every time. I want one shared way to read a TextView's text and one shared way to simulate a hardware scan, so the tests stay consistent and the scanner contract lives in a single place.

In this test, a private static text(View, int) casts findViewById to TextView and returns its string. The scanner step calls activity.sendBroadcast with a literal "com.cpost.dallano.BARCODE" intent carrying "barcode_string". The same two idioms are copied across the Warehouse, PuntomioEvents, Picker, IPSEvents, LastMileDelivery and Vdcurscan tests, some as text(Activity, int) and some inline. If the action or extra key ever changes, every test needs editing.

All these tests already extend AppTestBase, so I'll put protected static text(View, int), text(Activity, int) and hardwareScan(Context, String) there. That way the base class is the single home for these helpers, with no new utility class. Here I drop the private text and call hardwareScan(activity, ...). The one-argument text(int) wrapper above it still delegates through the decor view and resolves to the inherited overload. Since the behaviour doesn't change, the existing assertions after waitForStep stay exactly as they are and serve as the check.